The inner content lambda of the edit-card dialog is still a raw lambda object built on Lambda and Function2 and pulls Text straight from material3. That leaves it out of step with the neighbouring screen content classes. It should follow the same composable-content pattern they use so the home screen code stays consistent and builds against one shared compat layer.

Right now ComposableSingletonsEditCardDialogKt4 is an object that extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. It overrides invoke, and its body skips when the masked change flags equal 2 and the composer is skipping. Otherwise it emits text through material3's TextKt. Its siblings Kt3 and Kt5, and the review app-bar content classes, are moving to ComposableFunction2 from com.callavex.ui.compat with an @Composable Content override and the compat TextKt. If this one stays behind, the package mixes two calling conventions, and whatever invokes it would probably need a separate path.

So I switch the supertype to ComposableFunction2, rename invoke to an annotated Content override with the same (composer, i) parameters, and import TextKt plus the wildcard from the compat package. The skip check and the body should stay as they are. The leftover kotlin.jvm.internal.Lambda import can remain for now. A test should confirm that the skip branch still calls skipToGroupEnd when the flags say nothing changed, and that the literal is still emitted otherwise.